The image loader and several other classes still check for empty strings through the string helper in the util package. The project wants that check taken from the app-level utilities in the config package. This keeps one source for the helper so the classes stay consistent and the old one can be retired.

Right now ImageLoader imports cn.com.soldedex.mper.util.StringUtils only to call isEmpty on imageUrl in displayImage. When the URL is empty it sets placeHolderRes on the ImageView and returns early. The same pattern appears in BitmapImageLoader, IconLoader, the keyboard listeners, the dialog click listeners, NewHuiCaiLiCaiActivity and DeviceInfo. All of them are moving to cn.com.soldedex.mper.config.AppUtils.isEmpty. So in this file I swap the import and the one call site. The Logger import from util stays as it is.

The key assumption is that AppUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did. If it doesn't, a null URL could slip past the guard and reach the loader, so I still need to check its body, including how it handles whitespace. That equivalence is what a test should lock in: null and empty URLs give the placeholder and return early, and a non-empty URL goes on to load. I should also search for any remaining StringUtils imports before the old helper is dropped.